Each time the message-polling service starts again, it adds one more polling job on the shared timer, and the old jobs keep running. The server is then polled several times per interval. Restarting should leave just one poll running every 5 seconds.

Right now Startservice schedules a fresh maintask on the static Timer with scheduleAtFixedRate, a 1000 ms delay and a 5000 ms period. Because the timer is static, it outlives the service instance. Nothing keeps a handle on the task that was scheduled before, so every call to Startservice stacks another periodic task on that single timer. After several starts, the server is hit several times every 5 seconds, and notifications probably go out more than once.

I'll keep the last scheduled task in a static field next to the timer, cancel it if it exists, then schedule the new one. This is better than cancelling the whole Timer, because a cancelled Timer can't be used again and would have to be rebuilt. TimerTask.cancel is harmless on a task that has already been cancelled. A test should start the service twice and check that only one task is active, so polls arrive at one per period.